The callback producer continuation still uses project-local aliases for continuations, coroutine contexts, the interceptor key, the unit value and the suspension marker. It also reports impossible states through helper calls followed by a bare `return null`. Its signatures therefore don't line up with code such as the channel flow class, which already works with the standard Kotlin coroutine types. I want this class, and the continuations and helpers it works with, expressed in the standard library's coroutine types. Failures should surface as ordinary Kotlin exceptions, with the existing messages unchanged, so the code is readable and interoperates cleanly.

`CallbackProducerContinuation` is a three-way state machine keyed by `kind`. Kind 0 holds a tracker and activity, kind 1 a stream holder and result handler, and kind 2 a collector and channel flow. `e` always builds a fresh copy through `g` and runs `h` on it with a unit result. Today every type in that path is a local alias: `x6.c_2` for the continuation, `x6.g_2` for the context, `x6.d_2.c` for the interceptor key, `v6.h_2.a` for unit and `y6.a_2.COROUTINE_SUSPENDED` for the marker. Neighbouring code like `g0_2` already imports `kotlin.coroutines.CoroutineContext`, so those aliases are friction at every boundary.

I'm replacing them with `Continuation<Any?>`, `CoroutineContext`, `ContinuationInterceptor`, `Unit` and the intrinsic `COROUTINE_SUSPENDED`. I'm not wrapping the old names in typealiases. That would keep two vocabularies alive and leave the casts in `e` and `g` as opaque as they are now. The constructor parameter, the `g` override and the `p1` casts in `e` all move to `Continuation<Any?>`. `newContext` becomes a `CoroutineContext`, and `channelFlow.g` is cast to `CoroutineContext`.

The error paths need care. The "call to 'resume' before 'invoke' with coroutine" branch appears once per kind, and kind 1's "Already suspended" check sits inside the compare-and-set loop on `decision`. Each of these calls `a0.a_2.g(...)` and then `return null`. That helper probably throws, which would make the `return null` unreachable. If it doesn't throw, `h` hands null back to its caller as though it were a result. I'll use `error(...)` with the same message text, which throws `IllegalStateException` and lets the compiler see that the branch ends. The CONFLATED check goes through `n4.i_2.t(...)` followed by `return null`. It becomes an explicit `IllegalArgumentException` with the same message, since it is a bad argument combination, not a bad state.

The dispatcher test uses `g7.h_2.a(newContext.f(interceptorKey), oldContext.f(interceptorKey))` negated. That helper probably is a null-safe equality check, so Kotlin's `!=` expresses the same thing directly. I'll still confirm the helper has no identity semantics before relying on that. Nothing else in that branch changes. `t7.q_2` still runs the block in place for an identical context, `w_2` still dispatches for a different interceptor, and the decision race stays as it is. The `-3`-to-`-2` capacity handling and the choice of a drop-oldest channel for CONFLATED are also left alone.

The change can't stay in one class. `FlowCollectContinuation`, `OpenStreamBlock`, the `awaitClose2` frame class `o_2`, and `g0_2.c` all pass these continuations to each other, so their constructors, `g` overrides and casts need the same types. `awaitClose2` and `FlowCollectContinuation` have the same helper-then-`return null` pattern and should switch to `error(...)` too. Other callers of the old aliases may remain and still need a look once this compiles.

Tests should cover each kind started through `e` with a fresh continuation, checking that the result is either `Unit` or the standard `COROUTINE_SUSPENDED` marker. They should check that resuming an instance whose `state` is neither 0 nor 1 throws `IllegalStateException` with the exact existing message. They should check that a conflated channel flow with non-suspend overflow throws `IllegalArgumentException` with its message. Finally, the dispatcher branch should pick the in-place path when interceptors match and the dispatched path when they differ.